Background work is started through BackgroundExecutor.execute3 in many places across the app, including MessageFragment's message loading and markAsRead. The name says nothing about what it does and invites confusion with other entry points. Every caller should use the plainly named BackgroundExecutor.execute, with unchanged behaviour.

In MessageFragment, the message fetch and the fire-and-forget markAsRead each wrap a ServerApi call in a Runnable and pass it to BackgroundExecutor.execute3. The same call sits in many other classes: login, ticket and logistics screens, AppListCache, ImageDownloader, AlipayHelper and more. Nothing at the call sites explains the trailing "3". Callers only want "run this off the main thread", so I am moving every call site to BackgroundExecutor.execute. I am not adding another wrapper beside execute3, because that would leave two names for one job.

I still need to check that execute exists on BackgroundExecutor and behaves like execute3, meaning the same pool and the same queuing. Otherwise some callers could block or reorder. Several of them rely on that behaviour: the handler messages in LoginManager and AppListCache, and AlipayHelper's looper-bound Handler. Once nothing calls execute3, it can go. A test should confirm that markAsRead still runs off the main thread and still reaches the server call.